FollowViewModel calls protobuf builder methods with odd numbered suffixes (setPageSize13, setPage6, setPageSize2, setPage2) and a GreetRequest builder for the greeting. These should match the message types' plain setters so paging the follow and fan lists and saying hello keep working.

Right now followList builds a ResponseProto3.PageInfo through setPageSize13 and setPage6. fanList builds a ResultProto.PageRequest through setPageSize2 and setPage2 before setCursor. sayHellow builds an EnvelopeProtos.GreetRequest and sets the receiver on it. The builders are settling on plain names: PageRequest's builder is gaining setPage and setPageSize, and the Receipt builder's setReceiver3 is becoming setReceiver. So I switch these calls to setPageSize and setPage. I also build an EnvelopeProtos.Receipt instead of GreetRequest in sayHellow. I keep the page size of 20, the page taken from the LiveData value, and UserConfigs.uid as timestamp or cursor.

I still need to check that PageInfo's builder has setPageSize and setPage. I also need to check that sameRespository.greet takes a Receipt, because otherwise sayHellow won't compile. A test should confirm each request carries page size 20, the requested page, the uid, and a receiver equal to vid.